Several small faults in the main screen flows need fixing and guarding with tests. When a saved bookmarks file holds two titles for the same address, the bookmarks grid pairs titles with the wrong addresses, so tapping a title can open the wrong page. Sharing plain text that carries a subject but no text into the app should leave the browser on its current page instead of failing. The how-to walkthrough never shows its "previous" control after the first page. The exit ad's loading dialog should close, and the caller should be told, when no ad is available.

Today readBookmarks fills two parallel lists from the stored map in separate passes. One pass appends every key to bookmarkTitles that is not already there. The other pass appends every value to bookmarkUrls that is not already there. A file written by an older version can map two titles to one address. Then the titles list is longer than the urls list, and every index after the first repeat points at the wrong address. The grid pairs a title with the address at the same index, so it shows wrong pairs and can open the wrong page. I fix it by reading the address through returner.get(title) at the moment a title is appended, so the two lists can no longer drift. Removing duplicate addresses was never right, because two titles may fairly point to one page.

The bookmark test has to write the file exactly as the older build did. That means a HashMap serialized with ObjectOutputStream into bookmarks.oi under getFilesDir(). Two of its three titles share an address. The test opens the screen through the main nav, expects three cells, and checks for each cell that text2 is the address the map gives for the title in text1. A HashMap does not promise an iteration order, so the test must not assume where "C" lands. It scans for that title, clicks its index, and waits for the main screen's web view to load the shared address. A test that only compared counts would have missed the old fault.

Openwith_activity calls toString on bundle.get(Intent.EXTRA_TEXT) for any ACTION_SEND that carries extras. A share that carries only EXTRA_SUBJECT makes that call on null and crashes. A null check leaves the link null instead. I want the test to extend the existing open-with flow. After a real ACTION_VIEW has loaded a page, it sends a text/plain ACTION_SEND with only a subject. It then asserts that the same MainActivity instance is on screen again and that the address bar still shows the earlier URL. What happens to a null link after the change is worth a look, so the browser does not try to load it.

In HowToDow_Act the page listener sets llPrev to GONE in both branches, so the previous control can never appear. The else branch should make it VISIBLE. The walkthrough test already steps through every page and checks the dots and the Next/"GOT IT !" label. It can also assert that R.id.prev is GONE on page 0 and VISIBLE on every later page.

For the exit ad I want to pin down what happens when the load has no fill. A direct call to Google_interads_Exit_Ads.GoogleIntrestial with Ads_all.google_interstitial should show dialog_exit straight away. Then, once the load resolves, it should dismiss the dialog and run the callback. In the test host the ad very likely gets no fill, so the test waits for the callback flag and then checks that the dialog is gone. It goes after the existing exit dialog steps and before the later back press. That way the ads_load_error reset that follows still applies.

Related fixes in other files need their own tests. SplashActivity has to unregister its network callback in onDestroy, and the start test can check that no callbacks remain. It should also reset isshowingdismiss before showing the internet dialog. SplashOpenAdsCLass must build its fallback intents from the current activity, not from a context that may have been destroyed. AppOpenAdsClass should drop a failed ad and fetch a new one.